Session tests force Retrofit onto its Android platform with a setup step that briefly fakes the JVM's name as Dalvik before every test. It is a fragile workaround. It should go, and the session tests should keep passing without it.

Before each test, `SessionTestCase` runs `retrofitAnswersOnTheMainThread`. It saves `java.vm.name`, sets it to "Dalvik", loads and initializes `retrofit2.Platform` through `Class.forName`, then restores the property. The comment explains why: Retrofit picks its platform from the VM name, and on the plain JVM it would call back on OkHttp's thread, where the screens' toasts fail. The step has problems. A class initializes only once per class loader, so it can only work if it runs before anything else has touched `Platform`, which makes it depend on test order. It also changes a global system property while it runs. And it relies on how Retrofit works inside. I suspect the dependency or runner setup now gets Retrofit to answer on the main thread without help, but I still need to check that.

The fix is to delete the method together with its now unused `Retrofit` import. The ANDROID_ID `@Before` and the other helpers stay as they are. The session tests (start, log in, drawer, forgot password) are what will prove it. They need to show that a Retrofit callback which shows a toast still reaches the main looper. If they fail, the main-thread dispatch has to be arranged some other way, not by faking the VM name again.